Two problems with saving and loading pages. Each save and each page load opens a file stream that is never closed, so a long session keeps piling up open files. Separately, while the board is mirrored to an external surface, the saved page comes out wrong: the areas that should stay transparent get painted over, so the saved PNG no longer matches what was drawn. Saving and loading should release every file they open. Mirroring should only affect the mirror, never the page content. A failure to close a stream while saving should count as a failed save.

In the save path, `layer.compress` writes to a stream from `openOutputStream` on the content resolver. Nothing keeps a reference to that stream, so it is never closed. The load path does the same with `openInputStream` passed straight into `BitmapFactory.decodeStream`. Every save or page switch probably leaks a descriptor. I'll wrap both streams in try-with-resources. Because `close()` can throw `IOException`, the catches widen from `FileNotFoundException` to `IOException`. In save, a close failure then returns false like an open failure, and I'll update the comment above the loop to say so. On load, an open failure still leaves `b` null and the page stays cleared, as before. The imports change to match.

The mirror bug is in the block that paints onto `mCanvas` for the external surface. After clearing `mCanvas` to white, it also calls `canvas.drawColor(Color.WHITE)` and `drawOnCanvas(canvas)`, then blits `layer` onto `mCanvas`. The save path draws strokes through `canvas` and compresses `layer`, so `canvas` is most likely backed by `layer`. Mirroring therefore floods the page bitmap with opaque white and redraws onto it, and the next save writes that white background into the PNG.

The mirror only needs a picture, so the page bitmap should not be touched. I'll call `drawOnCanvas(mCanvas)` and drop the white fill on `canvas` and the `layer` blit. I could instead keep the blit and only remove the white fill. But `drawOnCanvas` probably already draws the page bitmap and the pending strokes. Rendering straight onto the surface canvas avoids a second composite and any writes into `layer`. Geodreieck and zirkel overlays still draw onto `mCanvas` afterwards, unchanged. I should still check that `drawOnCanvas` includes the layer content, so the mirror does not lose committed strokes.

Tests should cover both fixes. For the leak: draw and switch pages a dozen times, measure open descriptors from `/proc/self/fd` after a couple of warm-up rounds, and assert the count barely grows. For the mirror: draw strokes, attach an `ImageReader` surface, render once, detach, and pause to save. Then assert that a stroke pixel keeps its colour and an untouched pixel still has alpha 0.